The text size panel and the plans sheet take their callbacks as project-specific one-method interfaces (a no-argument "action" type and a one-argument "change" type) instead of Kotlin's standard function types. That type doesn't match the Compose clickable and semantics modifiers these callbacks are handed to, and Kotlin callers can't pass ordinary lambdas without an adapter. Every callback parameter, captured field and handler class in this area should use the standard zero- and one-argument function types, so the panel, its letter buttons, the slider and the billing-period switch work with plain lambdas and the Compose APIs directly.

Right now `TextSizePanel` receives `onScaleChange` as a `TextChangeAction` and `onClose` as an `ActionCallback`. Each helper that carries those values declares its fields and constructor parameters with the same two types: `TextSizePanelUpdate` restarts the panel, `TextSizePanelContent` draws its body, `StepLetterUpdate` restarts a letter button, `ScaleStepAction` steps one preset smaller or larger, and `ScaleSliderAction` rounds the slider to the nearest preset. The handlers implement those interfaces too, and so does `TextChangeHandler`, whose case 6 sets a content description in a semantics block. The composables then cast remembered values to `ActionCallback` before passing them to `androidx.compose.foundation.a.d`, and to `TextChangeAction` before passing them to `SemanticsModifiers.semantics`.

The root problem is that these interfaces aren't the types that the foundation clickable and semantics entry points, or Kotlin call sites, work with. Those APIs probably take `Function0` and `Function1` from `kotlin.jvm.functions`. So the casts either don't line up with the real signatures or force every caller to wrap a lambda in a project type. The plans sheet has the same pattern in `ClickLambda`, `ChangeHandler`, `StateHandler`, `ScopeUpdate`, `PeriodHalfScope`, `PeriodSwitchContent` and `PeriodHalf`, so I'll treat both areas as one piece of work.

One option is to keep `ActionCallback` and `TextChangeAction` and have them extend `Function0` and `Function1`. That keeps an extra layer that every remembered value and every external caller would still have to satisfy, and the casts would still name the project types. Using the standard function types directly in parameters, fields and `implements` clauses is simpler. It makes each class exactly what the Compose APIs and Kotlin lambdas already are. The casts at the modifier call sites become `(Function0)` and `(Function1)`.

There are details I need to check. Each handler's method has to be the standard `invoke`. With the raw `Function1`, that means `invoke(Object)` returning an object, probably `Unit.INSTANCE`. So the bodies of `ScaleSliderAction`, `TextChangeHandler` and `StateHandler` need a look, because they must unbox their argument correctly (a float for the slider, a `SemanticsPropertyReceiver` for semantics). `LambdaStub(20)`, which is remembered and cast to `Function0` for the panel's clickable, must actually implement that type, and I have to confirm it does. The `getClass()` null checks on both callbacks at the top of `TextSizePanel` stay as they are, so null callbacks still fail before composition work starts. The restart and skip logic keyed on `changed` and `defaults` doesn't depend on the callback type and stays unchanged.

Beyond this file, `TextSizeKt` changes the signatures of `TextSizePanel` and `StepLetter` to match, and the plans sheet files change alongside. Any other caller of these composables needs the same treatment, and I have to look for them. After that, `ActionCallback` and `TextChangeAction` may no longer be used anywhere. I'll search for remaining references before deciding whether to delete them. Each file also needs the `Function0` and `Function1` imports.

Tests should show that the behaviour is unchanged under the new types. Invoking `ScaleStepAction` for case 0 and case 1 should call `onScaleChange` with the neighbouring preset and trigger haptics. It must do nothing when the step clamps to the current index; the documented example is current 4 with requested 5, which stays at 4. `ScaleSliderAction` should round to the nearest whole index. `TextChangeHandler` case 6 should set the given content description. On the plans side, `ChangeHandler` case 5 should pass false and case 6 should pass true to `onChange`. `TextSizePanel` and `PeriodHalf` should also accept plain Kotlin lambdas.